The compass-bearing code uses misspelled or cryptic names. In the 24-mountain picker dialog, the public field holding the chosen bearing is called "dreeg". Names like this make the code hard to read and search. I want clear, consistent names in this dialog and the related dialogs, with no change in behaviour.

When a row in the list is clicked, the dialog stores position × 15 in the public float `dreeg`. If that value is 360 it becomes 0, so row 6 gives 90 and row 23 gives 345. The value then goes to `mToado`, to `laban.setBearing`, and to an `invalidate` on the owning `RootActivity`. The name "dreeg" is unclear, and the same bearing is spelled "dearing" elsewhere. Renaming the field to `degree` matches the `setDegree(float degree)` naming already used in the activity.

The field is public, so any outside code that reads `dreeg` probably breaks. I still need to search the project for such readers and update them with the rename, not leave an alias. The arithmetic and the wrap check stay exactly as they are. A test should click row 6 and check that the field and the bearing read 90 and the label reads "90.0", then check row 23 gives 345.